The view binding for NearbyActivity looks up its toolbar, the two header buttons, the recycler view and the swipe-refresh layout through a helper called `Utils.a`. The name says nothing about what the call does and probably does not match the binding library's real API. These lookups should use the library's descriptive required-view call, as the other activity bindings should too, so the code builds and reads clearly.

Right now the NearbyActivity_ViewBinding constructor assigns tool_bar, rl_finish, rl_select, recyclerView and swiperefreshlayout through `Utils.a(source, id, description, Class)`. It is unclear what `a` is meant to be. The arguments follow exactly the shape of `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for the error message, and the expected view class. That method finds the view, fails with that description if the view is missing or has the wrong type, and returns it cast. So I am renaming each call and leaving every id, description string and class argument as it is. A wrapper method named `a` would only keep the unclear name around, so I am not adding one.

The same pattern sits in the ViewHistoryActivity, PaiFriendMeetActivity and SettingActivity bindings, and probably in other `_ViewBinding` classes. Those need the same rename, and any leftover `Utils.a` calls in the project still need a look. A test should inflate the nearby layout and bind it, then check that all five fields are non-null and have the declared types. It should also check that a layout missing `R.id.nearby_recyclerView` fails with a message naming "field 'recyclerView'".